The toolbox fragments build their view bindings by calling generated binding class constructors by hand. These classes, such as FragmentTestCmsBinding, are distinct from the declared binding types and are tied to the generator's internals. Binding creation should go through the standard data-binding inflation path instead, so the fragments stop depending on those generated details.

Right now CMSTestFragment.createView inflates fragment_test_cms with the inflater and hands the view, along with DataBindingUtil.getDefaultComponent(), to new FragmentTestCmsBinding(...). The field it assigns is typed CMSTestBinding, so the code relies on a concrete generated class whose name differs from the field's type and whose constructor signature belongs to the generator. How that class relates to CMSTestBinding is unclear from this file. The same construct-by-hand pattern is in the other toolbox fragments: CMSMock, CMSDataDetail, UCacheDetail, AccountTest, ServiceLog, DeployTest, LoginWithSmsCode, DebugInfo and ChannelTest.

I'll switch each one to DataBindingUtil.inflate(inflater, layout, container, false). That keeps the same parent and attachToRoot=false arguments and lets the library choose the right implementation for the layout. Once that's done, the import of the concrete class isn't needed and goes away. In Kotlin, where the target type can't be inferred, I pass it explicitly, as in inflate<RecyclerBinding>. A test should check that each fragment's createView returns binding.root with its bound views populated and does not throw a ClassCastException.